On the record course detail screen, the crossed-out original price loses the text paint's other flags, such as anti-aliasing, when strike-through is applied. The price looks jagged next to the other text. It should keep its normal rendering and still show the strike-through.

In initData, mOriginalPrice gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carried are cleared. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back, so the existing bits are kept. I will also tidy the stray space in the call and rewrite the comment to say that the flag is added rather than replacing the others.

Other strike-through spots in the project probably use the same pattern and still need a look. Because initData may run more than once, setting a bit that is already set changes nothing. A test should check that after initData the paint still has the anti-alias flag and also has the strike-through flag.